Callbacks across the codebase return the Unit value through an opaquely named alias, `p5.q_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what they return and ties every callback to an unclear helper. Returns should name `kotlin.Unit.INSTANCE` directly so that intent is obvious.

In `ResetStateAction`, each branch of the switch does its work and clears `loadingState` by setting it to `Boolean.FALSE`, then returns `q_2.a` through the `p5.q_2` import. The callers expect a Unit result, so that field is probably just the Unit singleton under an unclear name. Other callbacks do the same thing, either returning `p5.q_2.a` directly or storing it in a `kotlin.Unit` local first. Many of them are composable lambdas, and one is the coroutine helper `y_2`, which passes it to `q(...)`. I'm swapping every use for `kotlin.Unit.INSTANCE` and dropping the import here, which is now unused. I'm not adding a new alias of my own, because that would only rename the indirection.

I leave the branch logic untouched. That includes the comment about case 0 clearing loadingState before the others hand off their action. The only risk is if `q_2.a` is not really the same object as `Unit.INSTANCE`, so before removing references I still need to check its definition. I also still need to search for any remaining uses. A test should confirm that each case still returns Unit and still leaves `loadingState` false.